The generated data-binding classes for our layouts, including the one for fragment_change_password, declare their binding-component parameters as plain Object. That applies to the protected constructor and to the deprecated inflate and bind overloads. They also route inflation through ViewDataBinding.inflateInternal. These signatures do not match the android.databinding library the project builds against, so the binding classes are out of step with the API they extend. Each binding class should accept a real android.databinding.DataBindingComponent and inflate through the library's public entry point, keeping the current behaviour of each overload.

Right now FragmentChangePasswordBinding takes an Object _bindingComponent in its protected constructor and hands it to super. The deprecated inflate overloads also take an Object component and call ViewDataBinding.inflateInternal with the fragment_change_password layout id. One overload passes through root and attachToRoot; the other passes null and false. The deprecated bind overload takes an Object and forwards to ViewDataBinding.bind(component, view, layoutId). The ViewDataBinding base in the android.databinding package we depend on probably expects a DataBindingComponent in these places and probably does not expose inflateInternal. If so, these classes fail to compile or link against it. That mismatch is the whole problem.

The narrowest fix is to type every component parameter as android.databinding.DataBindingComponent and send inflation through DataBindingUtil.inflate with the same arguments. The file already uses DataBindingUtil for getDefaultComponent in the non-deprecated bind, so this stays with a class the file already depends on. I could keep Object and cast at each call site instead, but that hides the type from callers and still leaves the inflateInternal dependency. The explicit cast to FragmentChangePasswordBinding stays. Its comment notes it relies on the layout producing this binding type. The bind call keeps going through ViewDataBinding.bind unchanged, with only its parameter type narrowed. Null components remain allowed, since the @Nullable annotations stay.

This has to be consistent across every generated binding. ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding and ItemHomeFishBinding get the same constructor and overload changes. In those classes the generic form DataBindingUtil.<T>inflate replaces ViewDataBinding.<T>inflateInternal. Other binding classes probably need the same treatment and still need a look. Any concrete Impl subclass calling these constructors with an Object would also need updating. So would any caller passing a non-component Object to the deprecated overloads; that is worth a search.

A test should inflate fragment_change_password through each inflate overload, with null and with a default component. It should check that the result is a FragmentChangePasswordBinding whose root is not attached when attachToRoot is false. It should also confirm that bind on an already-inflated view returns the same binding type. A compile check against the library is the main thing to pin down.